The sheet for choosing which vault items go to is wrong for team accounts. It builds its rows from the sharing repository rather than from the account's vaults. A team vault appears only under its numeric id, and team members do not see the vaults their account actually has.

I want the sheet to list the account's vaults under their real names when the user belongs to a team. Outside a team, it should show the personal vault plus an offer to set up a team vault. Picking a real vault must still move or assign the items there, and the offer must lead to team vault set-up.

Today `CredentialsSheetDialog` is a plain `BottomSheetDialogFragment`. In `onCreateView` it walks `VaultRepository.getVaults()` and inflates a row per vault. Since the repository keeps no names, it labels a team vault with `team_vault_name` and the raw id. Each row compares `encryptedWith` with the flow data to mark the current vault, and a click dismisses and calls `listener.setOnLoadingListener` with the picked id. A separate set-up row appears when `flowData.canCreateVault` and calls `listener.showLoading()`. `refreshVaults` repeats the whole loop by hand. So the sheet lists what the sharing layer knows, not the vaults the signed-in account has. That is why a team member sees an id instead of the team's name.

The vault list the rest of the app uses probably comes from the room `VaultRecord` data. I'd rather not re-query that in the fragment, so I'm moving the sheet onto `VaultsSelectorPresenter` and making it a `VaultTeamPromoView` through `MvpBottomSheetDialogFragment`. The presenter then decides which list to show: team vaults for a member, or personal plus offer otherwise. It also decides what a pick means. The fragment just draws what it is given in `updateVaultsList`. It closes and hands back in `markVaultAsSelected`. It routes to set-up in `showUpgradeToTeamPromoScreen`, and reveals the success layout in `showSuccessScreen`.

Keeping the old set-up row beside a presenter-fed list would duplicate the offer, so that row goes. The presenter is constructed with `flowData` via `MoxyKtxDelegate` under a fixed tag. The view state needs a provider that Moxy finds by the presenter's class name plus "$$ViewStateProvider", so that class has to exist alongside the view state.

The layout moves to the shared selector layout through `VaultSelectorBottomSheetBinding`. I use its `movingInfo` for the linked-hosts note, `doneText` to dismiss, `vaultsListSection` for rows and `successLayout`. Its rows still reuse `credentials_sheet_vault_row`.

Moxy may call the view before the view is started or after it is gone. I therefore wrap each callback in `repeatOnStarted` and bail out when `binding` is null, and I clear `binding` in `onDestroyView`.

The handback still needs an encryption id, and the personal vault carries none. `encryptedWithOf` returns null for `isPersonal` records and for the personal row of the offer list, which has the placeholder id -1024. Every other record maps to its own id. On click I pass the vault plus a flag to `selectVault`. The flag is true only in personal-only mode for a non-personal row, meaning the team vault offer. I keep the records I was handed, so `markVaultAsSelected` can resolve the id back to a record and ignore an id it does not know. `refreshVaults` can then just redraw the cached list when `isAdded`, for example after a failed move.

Other pieces have to line up: the selector layout ids, the view state class the provider returns, and the test fixtures. `VaultCopyMoveTest` should use the shared team vault id constant instead of its own -2048.

Tests should sign in as a team member and open the move-to-vault sheet. They need to wait for rows to arrive asynchronously, then assert the team name followed by the personal vault. Clicking the team row should leave the key encrypted with the team vault id. A second test should go through the identity editor's vault choice, pick the team vault, save, and check the stored identity lands there.